The mock-test "see all" view model still reaches the shared loader, error message, network status and retry holders through Java-style getter calls such as getShowLoader() and getRetry(). The base view model is moving to plain Kotlin property access for these holders, and the explicit getters go away, so this class has to follow along or it stops compiling. The screen must keep behaving exactly as before: the same loader toggling, error reporting, offline status and retry when fetching mock tests and subjects.

Right now getMockTest and getSubjects switch the loader on with getShowLoader().value = true. On an exception result, getMockTest writes the message through getErrorMessage(). With no network, both methods post NetworkCallStatus.FAILED through getNetworkCallStatusLiveData() and store a lambda in getRetry() that calls the same method again with the same arguments. All four holders are owned by the shared base view model. Since the getters are being dropped in favour of property access there, every one of these call sites has to become direct property use: showLoader, errorMessage, networkCallStatusLiveData and retry.

I am only changing the syntax, not the behaviour. Each assignment keeps its current form: .value on the main thread, postValue for the network status in the offline branch. In getMockTest the loader is still cleared after the result is handled, and in getSubjects it is still cleared inside the response?.let block before the 200 check. If the response is null, that block never runs and the loader stays on, as it does now. The isLoading and isClickEnable handling in getMockTest is left alone, including clicks staying disabled after an exception. I could keep the getter names as thin wrappers in the base class, but that keeps two ways to reach the same state, so I would rather convert the callers. Other view models that subclass the same base probably need the same treatment, and I still need to check them.

A test should check that getMockTest sets showLoader to true and then back to false after a result. An exception result should put its message into errorMessage. With no connectivity, networkCallStatusLiveData should receive FAILED, and calling the stored retry lambda should repeat the request with the same teacherId, path_viewmore, pageNumber and slug.